The main activity does not line up with the types it actually works with. Its snackbar fields, the retry-snackbar code, the back-callback cleanup, the banner holder and the screen-style code all refer to classes and fields whose names don't match what the rest of the app now uses. One example is the navigation-history title, which is read from a field the holder does not have. As a result the screen no longer builds or behaves consistently. I want the activity brought in line with the real Material snackbar, the AndroidX back callback and the current screen-style model, with no change in what users see.

The activity currently declares `messageSnackbar` and `retrySnackbar` as `AppSnackbar`. `showRetrySnackbar` then copies the field into a `BottomSheet` local and reaches straight into `snackbar.context` and `snackbar.view` to swap the message text. `detachCallback` takes a `BackCallback` local from the `backCallback` field. The banner holder is typed `ResourceChannel` in several places. `applyScreenStyle` reads a `ScreenColors`/`BackgroundColors` pair, toolbar fields `tintColor` and `bordered`, and navigation-bar fields `primaryColor`, `secondaryColor` and `lightIcons`, and the history-title code reads `listenerHolder.styles`. These names don't agree with each other or with the classes that now exist. `ListenerHolder` holds its `FragmentListener` in a field called `listener`. `FragmentNavigator.bindListener` takes that type.

The simplest consistent fix is to stop going through app-level wrappers for platform widgets and use the library types directly. For the snackbars I'll use Material's `Snackbar`. The duration codes already passed line up with its constants: -2 is indefinite for the retry bar, and 0 is long for the message bar. The in-place text update must go through the public API. That means `getContext().getText(...)` and `getView()` cast to `ViewGroup`, whose first child is the `SnackbarContentLayout` with the message view. Touching internal fields the public class does not expose is not an option. The back callback local becomes `OnBackPressedCallback`. That only compiles if `ActivityBackCallback` extends it, which I still need to confirm.

For styling I'll type the scheme as `ScreenStyle` with a `BorderColor` background, matching what `FragmentListener` carries for its light and dark schemes. The toolbar reads become `textColor` and `drawAccent`. The navigation-bar reads become `overlayColor` for the main layout's inset, `scrimColor` for the bottom layout's, and `darkSystemIcons` for `setAppearanceLightNavigationBars`. I need to check that `NavigationBarState` and `ToolbarState` really expose those names and that the meanings map one to one. In particular, "dark system icons" passed to a "light appearance" flag is correct only if the field means the bar wants dark icons. `StatusBarState.lightIcons` is documented that way, and I'm keeping it. The history title moves to `listenerHolder.listener.title`. The banner holder becomes `BannerSlot` everywhere it's declared or copied to a local, including `onDestroy`, where it is still the only place the banner is destroyed.

Other code has to follow. `FragmentNavigator` dismisses the open message snackbar on screen change with `dismiss(3)` on a `BottomSheet`. With Material's class that becomes plain `dismiss()`, which probably reports the same manual dismiss event. Its `BaseListener` uses move to `FragmentListener`. Anything else that reads `messageSnackbar`/`retrySnackbar` or sets `bannerController` probably needs the same retyping. Leftover imports, such as the old `BottomSheet` one, should go.

I also need to keep some edge cases in mind. `toolbarState` can be null when a screen hides the toolbar, and the existing branch that hides `actionBarContainer` must stay. The task-description colour still forces full alpha on the toolbar colour. The retry path must keep reusing an existing snackbar rather than stacking a second one. `ListenerHolder` can hold a null listener after a restore, so the null check on the title path stays.

A test should pin down several behaviours. Applying a light and a dark style sets the right inset foregrounds and the status and navigation icon appearance. A style with no toolbar hides the bar. Calling `showRetrySnackbar` twice leaves one snackbar, with the text refreshed and the retry action attached. A screen change dismisses and clears `messageSnackbar`. A `ListenerHolder` survives a parcel round trip both with and without a listener, so the history titles come back after a restart.